The bottom margin value that each tuner list item carries is now probably a whole number of dp rather than a float, so the adapter's view-building code no longer fits it. The list should build and render as before. Each item's blue circle view keeps a bottom margin equal to its dp value converted to pixels for the device density.

In the adapter's item view builder, I take the layout params of the `view_cycle_blue` view and set `bottomMargin` from `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. I pass `item.marginBottomValue` straight in. `applyDimension` expects a Float. With the item's margin field probably changing to an integer type elsewhere, that call stops compiling. I could keep the model field a Float just to suit this one call. But the data is naturally whole dp values, so I convert at the point of use with `toFloat()` and leave the model as it is becoming. Kotlin won't widen Int to Float on its own, so the explicit conversion is required.

The rest of the behaviour stays the same. The conversion still uses the context's display metrics, and the result is still truncated with `toInt()`. A fractional pixel result therefore rounds down, as the existing comment describes. I still need to check every other place that builds or reads `marginBottomValue` so they agree on the new type. A test should pin down the comment's example: at density 2.0, an item with 10 dp gets a 20 px bottom margin.